The view binding for the benefit card types its root as `isComputingLayout`, an unclear type that does not say what the layout's root view actually is. Callers of `getLayout()` get that type instead of a plain ConstraintLayout. The `bind` cast also depends on it, so the cast and the layout root may not match. Sibling bindings in the same area have the same issue. The binding should expose its root as a standard androidx ConstraintLayout and require one, so callers can use the normal API and the documented contract is honest.

Today `ComposableSingletonsBenefitCardKtlambda811` stores its root in a field of type `isComputingLayout`. The private constructor takes that type, `getLayout()` returns it, and `bind(View)` casts the incoming view to it. That cast happens only after both required children are found through `ViewBindings.findChildViewById`. The class doc and the `bind` doc also describe the root as "an isComputingLayout". Callers therefore see an unclear project-local type rather than the widget the layout most likely declares. If that type is not really the inflated root's class, the cast throws ClassCastException for every real layout.

I will use androidx's ConstraintLayout directly: import `androidx.constraintlayout.widget.ConstraintLayout` and retype the field, the constructor parameter, the return of `getLayout()`, the local in the root accessor, and the cast in `bind`. Keeping an in-package wrapper or alias would keep the confusion and still leave callers holding a type they cannot reason about. Adding a second accessor would split the API for no benefit.

The rest of `bind` stays as it is:
- It still looks up `observer` and then `holder` by id.
- It still throws NullPointerException naming the missing child's resource.
- The root cast still happens last, so a missing child is reported before a wrong root type.

The flow counters and parity branches are not part of this fix, and I leave them alone. The comments need rewording to "a ConstraintLayout" so the docs match the code.

The same retyping has to happen in the sibling bindings: `ComposableSingletonsBenefitCardV2Ktlambda111`, `OfferCarouselBinding` and `BottomSheetContentPaymentTransferAlternativeBinding`, which also use `isComputingLayout`. `CardConfigureBinding` needs it too, where the root is `ContainerLayout`. Anything calling `getLayout()` or `getRoot()` and storing the result in the old type probably needs a look as well. The project must also depend on the constraintlayout artifact.

A test should bind a ConstraintLayout root holding both child ids. It should check that `getLayout()` returns that same instance and that `observer` and `holder` are the found children. With a non-ConstraintLayout root holding both children, `bind` should throw ClassCastException. With either child absent, it should throw NullPointerException whose message contains "Missing required view with ID: " plus that child's resource name.